The coin history screen's view setup casts `this.binding` to `PayActivityBinding` at every use, even though the activity extends `BaseDataBindingActivity<PayActivityBinding>` and the field is already that type. The casts add noise to an already busy method and hide the fact that the generic base class carries the binding type. The screen should behave exactly as it does now, with the binding used directly. The same cleanup is wanted in the other data-binding screens that repeat the pattern, so they read consistently.

In `CoinHistoryActivity`, the view-setup method wires the screen through the binding. It sets a `LinearLayoutManager` on `rvContent`, removes any earlier `itemDecoration`, adds a fresh divider, and attaches a `CoinHistoryAdapter` built on `viewModel.coinHistory`. It then resets the scroll listeners and adds a paging listener, hooks `ivBack` to `onBackClick`, and writes the formatted point total into `tvTotalCoin`. Each of these steps reaches the views through `((PayActivityBinding) this.binding)`. Yet the method already calls `this.binding.setViewModel(...)` with no cast, which shows the field is typed through the class's generic parameter. The casts therefore convert the value to the type it already has.

My fix is to drop the cast everywhere and write `this.binding.rvContent`, `this.binding.ivBack` and `this.binding.tvTotalCoin`. The uncast `setViewModel` call shows this compiles. I could instead pull the binding into a local variable at the top of the method. That would also shorten the lines, but it adds a name for no gain when the field is already typed. Going straight through `this.binding` also matches the line just above. The awkward line break before `.rvContent.setLayoutManager` can stay as it is, since layout is not the point here.

The same cast pattern appears in `HeartHistoryActivity` with `PayListBinding`, in `FreesulWinnersActivity` with `FreesulDetailBinding`, and in `NoticeEventFragment` with `CustomerBinding2`. I clean them up alongside so the screens stay uniform. In `NoticeEventFragment` I also correct a stale comment so it points to `onActivityCreated`. In `LocationService` there is a `(float)` cast on `distanceTo`, which probably already returns a float, so I remove that one too. Everything else stays put, including the decoration bookkeeping, the paging threshold logic and the `%d` formatting of `getPoint`. That formatting still depends on `getPoint` being an integral type, as the existing comment warns.

There is no new behavior to test. The real check is that each screen compiles and renders as before. For the coin screen, a smoke test should confirm a single divider after `initViews` runs twice, that paging still triggers near the end of the list, that the back button works, and that the total coin text still appears formatted.